In ActionGroupViewHolder, the bind and setupRecycler methods take parameters with meaningless names (str, str2). So a reader cannot tell which argument is the group title and which is the category used to filter the action list. They should carry descriptive names, with behaviour unchanged.

Right now bind(String str, String str2) sets str on titleView and passes str2 to setupRecycler. setupRecycler(String str) stores str in this.filter and then builds the action list recycler. From the names alone, a caller can't tell the title from the category, and swapping them would compile silently. ActionListAdapter probably matches its category string against each WorkflowAction's category, ignoring case. So the second argument is clearly a category, and I'll name the parameters title and category. The same generic-name cleanup is going on in the adapters and AppIconCache, so this keeps the naming consistent.

This is a pure rename: signatures keep their types and order, so callers still compile. The constructor's setupRecycler("") call and the fixed-size, layout-parameter setup stay as they are. I'm not renaming the filter field, so nothing outside the method bodies changes. No new test is strictly needed. An existing binding test, if there is one, should still show the title on titleView and only the matching category's actions in the list.